The offline (prepaid) and post-paid payment forms lose what the user typed or picked whenever they are rebuilt. Picking an admin, reseller and company does not fill in the payer's name, email and mobile from that company's payment info. The billing amount response also arrives on the gateway result stream, so whoever listens for the billing amount never gets it. The user id is now kept as a number, so the admin, reseller and company lookups no longer match the string the API expects. Payers should keep their entries, see their contact details prefilled, and get the right billing amount.

Today the view model only holds spinner selections and request results. Whatever the offline or post-paid form shows, such as the payer's name, email, mobile, the chosen payment method, duration or gateway, and the steps of an online payment, lives only in the fragment. When the form is rebuilt, that state is gone. I want the view model to own it: three contact fields, the offline picks (payment method id and name, duration id), the post-paid picks (selected payment id, gateway name, the built payment overview item) and one nullable JsonObject for each of the order, checkout, receipt and summary steps. They are nullable so a form can clear them when the user leaves it.

For prefilling I add a small loader that takes admin, reseller and company ids. It calls getPaymentInfo with the same payment_type, payment_mode, tariff_plan_id, currency_unit and gateway_category_id values from prefs, plus the three ids. I could reuse fetchPaymentInfo, but that posts into its own result stream, and I don't want a contact refill to retrigger whatever observes that stream. The loader writes straight into the three contact fields and produces no Result event. That is deliberate: a failed lookup should just leave the form as it is, so the catch only prints the stack trace.

The main edge case is empty data. If the server returns an empty name, email or mobile, writing it would wipe what the user already typed. So each field is set only when its value is non-null and non-empty, and only when the response is a success with data. A partial record then fills what it can and leaves the rest alone.

The billing amount bug is plain. The code assigns getBillingAmount's result to paymentGatewayResult, clears it there, and also posts the catch-path Failure there. The existing comment even says the billing amount goes to paymentGatewayResult and not billingAmountResult. I move all three writes to billingAmountResult and keep the same pattern: set the result, then clear it to null on the success path only, so a Failure set in the catch is still seen by a new observer. The gateway observers should no longer get billing data. Whether anything was relying on the wrong routing still needs a look.

The user id in prefs is probably an Int now; getCredit in the service interface moves to Int parameters alongside this. getResellers, getAdmins and getCompany still appear to take a string user id, so I pass prefs.userId.toString() at those three call sites instead of widening every API signature in this change. The fixed "0" argument to getCompany stays as it is.

A test should pin down several things. Choosing admin, reseller and company sends getPaymentInfo with admin_id, reseller_id and company_id in the body, and the contact fields then hold the returned name, email and mobile_no. Empty values from the server leave earlier entries untouched. A billing amount response lands on billingAmountResult, and paymentGatewayResult stays unset. The admin, reseller and company requests carry the numeric user id as a string. A Robolectric run against a mock server that answers each method is the natural fit, since the offline form drives this chain.